The dataflow executor test for a valid two-step job expects the run to fail with a NoClassDefFoundError that mentions "metastore". That error is what you get when the metastore classes are missing from the classpath. Once those classes are present, the run instead fails trying to reach the cluster's metastore. The test should pin that real failure, a failed connection to the metastore, so it keeps checking that validation passed and the tool went on to the HCatalog table.

Right now the valid-job case asserts that DataflowExecutor.run throws a NoClassDefFoundError and that the top-level message contains "metastore". That only holds while the metastore classes are absent at runtime. With them present, the executor gets past class loading. It then tries to contact the metastore named by hive-site.xml, which does not run on this machine. That failure probably arrives as an ordinary exception, and likely wrapped, because the connection error is raised deep in the HCatalog or Hive client. Matching only the outer message would be brittle.

So I'll assert Exception.class broadly and walk the cause chain with ExceptionUtils.getThrowableList. I'll look for any throwable whose message contains "Could not connect to meta store". I'll use String.valueOf on the message, since some causes have a null message. I'll use the full stack trace from ExceptionUtils.getStackTrace as the failure text, so a mismatch shows what actually happened. The class Javadoc needs rewording to say the metastore doesn't run here, rather than that the program has none. The invalid-step case, exit code 1, stays untouched. The commons-lang3 import needs that library on the test classpath, which I should confirm.